The tilt controller calls unclear one-letter methods on the fragment's lifecycle and child fragment manager, so it is hard to read and may not do what is intended. It should register itself as a lifecycle observer when attached, and clear the seller-guide bottom sheet's result listener when it stops listening.

Right now `attach` calls `lifecycle.c(this)` and `stopListening` calls `childFragmentManager.b("MpmSellerGuideBottomSheetFragment")`. These names are unclear and say nothing about intent. From context, the controller is a `DefaultLifecycleObserver` that needs to subscribe to the fragment's lifecycle, so the first call should be `addObserver(this)`. The second runs next to `unregisterListener` during teardown and is given the bottom sheet's key, so it should be `clearFragmentResultListener` for that key. I use the standard AndroidX calls rather than wrapping or aliasing the odd ones, because the fragment and lifecycle APIs already provide exactly these.

The weak reference handling stays as is: both calls are still no-ops if the fragment has been collected. The other changed files probably need a similar cleanup, which still needs a look. A test should check that attaching delivers lifecycle callbacks to the controller, and that a result sent for that key after `stopListening` no longer reaches the old listener.